In the shop's crystal gacha, a ten-hero bulk summon should show each of the ten result cards turning over to reveal the hero it drew. I need this pinned down so it cannot quietly break: after the animation, no card back should still cover its hero. Every card should end up showing its hero, and none should stay face-down or half-turned.

Only the single-summon flow is covered in SummonTest today, through tap calls in a city started with a knight hall. The ten-pull path, where cards flip one after another, has nothing checking that each card ends with the hero side showing. If a flip callback skips a card or the back stays visible, nobody would notice. I am not changing game code here. I am adding a UI-level test that walks the real flow: give 1000 crystals, tap itemButton, then Shop, openCrystalGacha and bulkGacha, and wait until the army holds 11 heroes. That count assumes the start has one hero plus ten summoned, and I should check that against HeroesStart.

The flips are staggered by 0.3 s for each card before the current one, so I wait a fixed 6 seconds of device time instead of polling each card. That covers the last card with room to spare. Then, for each card named "hero#0" through "hero#9", I cast it to Group. I assert that the heroItem child is visible and the reverseCard child is not. Checking both sides matters, because a card whose back was never hidden would still pass a check on heroItem alone.